Measurement entities declare their ObjectBox relations (points, project, measurement) as lateinit fields that are never initialized, because the project builds without ObjectBox's byte-code transformer. Touching a relation on a new or loaded entity throws. Every entity should come with working, box-aware relations.

Right now LengthMeasurementEntity declares `points` as a ToMany and `project` as a ToOne with lateinit, and nothing ever assigns them. ObjectBox's transformer would normally inject that initialization along with a `__boxStore` field. Without the transformer, any access to `points` or `project` throws UninitializedPropertyAccessException. That happens both for a freshly constructed instance and for one created when the box reads from the database, and the same goes for one rebuilt from a Parcel.

I want an init block that builds the relations from the generated LengthMeasurementEntity_ properties, so every constructor path gets them. I also want a `__boxStore` field marked @JvmField and @Transient. The relation classes attach through that field, so it needs to be a plain field, not a Kotlin property with accessors, and it should stay out of storage.

I'm not leaving the lateinit to be filled by callers, because that misses entities the box materializes itself. The same fix has to go on the other measurement, point and track entities. Tests should build an entity through its constructor and through the Parcel creator, then check that both relations are usable. They should also check that `points` resolves after a put/get round trip.